The model classes in this package, FriendEntity among them, are indented with tabs, while the project's preferred style is four spaces. Viewed next to space-indented files, and in any editor or review tool where tab width differs, these classes line up differently and look inconsistent. This also means that any unrelated edit to them risks reformatting noise. I want FriendEntity, and the sibling entity classes like PhoneContacts, User, MyClubFriendEntity and ConsultEntity, to use four-space indentation throughout. Fields, accessors and behaviour must stay exactly as they are: this is a formatting cleanup only.

FriendEntity is a plain Serializable holder with eight private fields: fid, avatar, friend_id, selected, sex, status, username and msg. Each field has a getter and setter, and selected uses isSelected. Every member line is indented with a tab, and method bodies use two tabs. Nothing is wrong functionally. The problem is only that the whitespace does not match the four-space convention, so the file renders inconsistently and invites spurious whitespace churn later.

The approach is to swap each leading tab for four spaces, one level per tab. Members get four spaces and method bodies get eight. I am not touching names, order, modifiers or the class declaration. The underscore names friend_id, getFriend_id and setFriend_id are odd for Java, but they probably map to serialized or JSON keys, and renaming them would change behaviour. A reformat must not do that. I am also not adding a serialVersionUID. Leaving it out keeps this purely a whitespace change, so the serialized form stays as it is today. The same treatment applies to the other entity classes with the same tab style, such as PhoneContacts, User, MyClubFriendEntity and ConsultEntity, so the package ends up uniform. Other files in the project may still use tabs, and that needs a look before I call the sweep complete.

There is no behavioural edge case. The only risk is accidentally changing a non-whitespace character, or leaving mixed tabs and spaces on some line. No new unit test makes sense. The check is that the project still compiles, and that a whitespace-insensitive comparison of the file against its current content comes back empty. It is also worth confirming that no line in the reformatted file still begins with a tab.